The profile dialog is out of step with the rest of the application. The profile store and the controller layer it works with have had their method names reorganized, but this dialog still calls them by the old names and attaches a save listener that no longer fits. As a result, adding, editing, renaming and closing profiles is broken. The dialog should work again against the current store: reject duplicate names, save new and edited profiles, report additions and renames, and tell the store when it closes. Profile management is central to setting up conversions.

Right now the dialog's save path goes through profileStore.profileExists to check for duplicate names. It then calls addProfile or updateProfile with the long list of widget values. After that it calls profileAdded or profileRenamed, and finally disposes the shell. handleClose calls profileDialogClosed. The Save button is wired to a ProfileSaveListener. All of these are names the store and its helpers have moved away from. The same reshuffle is visible in ConversionController, which now holds an AppController, looks up devices through DeviceCatalog, and accepts a ProfileDialog through setProfileEditor. The dialog has to follow suit, or nothing in this area links up.

The store's current names map one-to-one onto the old calls. hasJob answers the duplicate-name question, and addConfiguredJob and updateConfiguredJob take the same argument list as before. startSupport is what handleClose should signal. After an add, the notification is showWarning, and after a rename it is showError. The Save button's listener becomes ProfileSelectListener. Some of these names do not obviously describe what the dialog means: showWarning and showError for "a profile was added or renamed", startSupport for "the dialog closed", and a listener named for selection rather than saving. I need to read their bodies. I want to confirm that showWarning and showError refresh the profile lists and select the new name rather than popping up a message box. I also want to confirm that ProfileSelectListener ends up calling the dialog's validate-and-save method. If either is wrong, the dialog will compile but misbehave.

I could leave the old method names on the store as thin delegates, so the dialog stays untouched. That would keep two vocabularies alive in a class the rest of the project has already moved off, and other call sites would keep drifting. Pointing the call sites at the current names keeps the dialog consistent with ConversionController and MainWindow, which are being brought over in the same way.

Nothing else about the logic should move. The validation condition stays exactly as it is: in edit mode an unchanged name passes, and otherwise the name must not already exist in the category. The Auto width/height check still runs. The positional argument lists stay byte-for-byte identical, including the literal "0", "0" entries and the false flag. Keeping them identical matters because a miscount would silently shift every later field into the wrong slot. The rename notification still fires only when originalName differs from the entered name.

For testing, the new MainWindowTest copies the shipped Settings and Profiles folders into a temp directory and finds buttons by their text. That setup suits a round-trip test. It should open Add Profile, enter a fresh name, press Save, and assert that the profile is stored and listed. A second case should try a name that already exists and expect the dialog to stay open. A third should edit a profile, change its name, and check that the new name replaces the old one. A last case should close the dialog and check that the store is notified, so the main window is usable again.